In the general information list, rows can look or act wrong after scrolling or after the list is refreshed. A "Nothing Added Yet" placeholder can still respond to taps as if it were a real entry. A real entry can lose its chevron arrow after a placeholder was shown in its place. Each row should always match its own data.

In onBindViewHolder, the placeholder branch matches on the exact title "Nothing Added Yet". It hides ivDetail and sets the title and subtitle, but it never touches the click listener. The normal branch sets the chevron drawable and a click listener, but it never makes ivDetail visible again. RecyclerView reuses view holders, so a holder that last showed a real entry keeps that entry's listener when it is rebound as the placeholder, and a tap reports the old entry. The reverse also happens: a holder that showed the placeholder keeps ivDetail GONE when it is rebound to a real entry.

The usual fix for recycling is for each branch to reset every property the other branch changes. So the placeholder branch clears the listener with setOnClickListener(null), and the normal branch sets ivDetail back to VISIBLE. I prefer this to creating separate view types, because the layout is the same for both kinds of row. The fragment's item-decoration setup probably runs again when entries are shown again, and then it stacks dividers. That setup should only add the divider when no decoration is present yet. A test should bind one holder to a real entry and then to the placeholder, and check that it has no click listener. It should then bind the same holder to a real entry again and check that the chevron is visible.